The device identifier lookup in MainActivity goes through helper calls on a `com.Stack` class. That class is unclear and adds an indirection the activity doesn't need. The lookup should use the standard Android APIs directly, so the activity no longer depends on `com.Stack`. Behaviour must stay the same: IMEI first, then the Wi-Fi MAC, then the Android ID, returned as a string.

Right now the identifier method asks the TelephonyManager for an IMEI. On API 26 and above it calls `tm.getImei()`. In the other branches it goes through `Stack.getDeviceId(tm)`. If that gives nothing, it tries the Wi-Fi MAC from `WifiManager`. As a last resort it calls `Stack.secureGetString` with the literal key "android_id". These helpers probably just forward to the framework. I can't confirm that from this file, so I should check what they actually do before replacing them, in case either one adds extra handling.

The plan is to call `tm.getDeviceId()` directly and read `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID` instead of the raw string. That means importing `android.provider.Settings` and dropping the `com.Stack` import. The order of the fallbacks and the `TextUtils.isEmpty` checks stay as they are. Other files that reference `Stack` probably need the same cleanup before the class can go away.

A test should check three things. Each branch still returns the IMEI when one is present. An empty IMEI falls through to the MAC. An empty MAC falls through to the Android ID.